The checkout test only covers a cart checkout where the user's single saved address is flagged as default. It never checks that the order screen still fills in a consignee and completes the order when no saved address is marked default. That case should be covered.

Right now the test seeds one address for the signed-in user with is_default set to 1, alongside one checked cart item, then opens CommitOrderActivity as a cart checkout. Because the only address is also the default, the test can't tell apart "shows the default address" and "shows some address when none is default". The new CheckoutChoicesTest expects the screen to show 张三, whose flag is "0", even though 李四 is flagged "1". So the screen probably picks an address without relying on the flag, but I still need to confirm how it chooses.

Setting the flag to 0 here is enough to move this test onto the no-default path. I'm not adding a second address, because the new test already covers choosing between several. The rest of the test still needs a look: whatever it expects about the shown consignee and the submitted address has to hold when the flag is 0. If it fails, the screen's or the stub server's address selection is what needs fixing. One more thing to check is that the stub server treats the integer 0 and the string "0" the same way.